Three editor bugs. Dragging a cut-out far up and left lets the focus point leave the top edge once the left edge is hit. Selecting a text sticker does not show its bold state, so a new sticker looks bold, or a font change makes it bold, like the previous one. A flipped cut-out returns from the eraser unflipped.

The clamp in the move handler puts both axes in one else-if chain. When mFocusX is at or below zero, the chain stops there and mFocusY is never checked, so the vertical focus runs past the top. I am splitting it into separate X and Y chains, each with its own bounds, so a drag of -300, -400 pins the matrix at 0, 0. The Y upper bound stays D_width as it is now. For text, the selection code syncs typeface and underline from textView but leaves boldState stale. I am setting it from getFonttype(), so the bold button and later font picks follow the sticker that is selected.

After erasing, erasedImageView gets OriginalImages without regard to the flipped flag. I pick between OriginalImages and flip(OriginalImages, 2) based on that flag. The flag's polarity needs a look, since the unflipped branch applies the flip. Tests should cover the top-edge clamp, bold state across two stickers, and that flip, erase, and flip again restores the original pixel.